Across the REST resource classes that extend ZalmeRioRestResource, many endpoint methods store the result of proccessRequest in a local Response variable only to return it on the next line. This adds noise, and static analysis flags it as an immediately-returned local variable. The cache model resource and its sibling resources should return the processed response directly. Endpoint behaviour, request names and permission arguments must stay exactly as they are.

In the cache model resource, the create, get-by-key, set-by-key and delete handlers each build an executor and a BERequest through createRequest. Each then assigns this.proccessRequest(executor, req) to a local named response and returns that local. The local is never read in between, never logged and never changed. The same shape repeats in SSEResource, AppTagsResource, the search resources, ComponentsResource and others, and sometimes the local is declared final. I want to return the proccessRequest call directly. I could also push the executor-plus-request boilerplate into a shared helper on the base class. That would touch more signatures, though, and mix a structural refactor into what should be a purely mechanical cleanup, so I leave it out.

The risk here is only accidental behaviour drift. I need to keep the calls in their current order, with createRequest still running before proccessRequest. The request name strings stay byte-for-byte, including "create cache model " with its trailing space and "set data to model by key". The null permission argument also stays unchanged. I leave the `this.` qualifier alone wherever a file already uses it. Checked exceptions declared on methods such as ComponentsResource.get stay as they are. Existing endpoint tests should keep passing with no changes. If any resource has tests, they should check that each handler returns exactly the Response that proccessRequest produces. The other resource files get the same treatment, and I need to search for any remaining instances.